The phone-info edit screen no longer fits the rest of the app. Its update-request callback uses an older callback and response type, while the request layer, and the phone login screen along with it, now work with a different generic callback and response pair. The pre-main step also still goes through the old startup manager call. The screen should build and behave as before: a successful update goes to the main page, every failure re-enables the confirm button, and startup work runs before the main activity opens.

Today updateCallback is declared as a RequestCallback of ApiResponse<BaseModel>, and its onSuccess calls gotoMainFromCallback. Further down, after the ViewStateChecker.isInvalid guard, the screen calls StartupManager.getInstance().prepareMain() before sending message 1001 and finishing its activity. The login screen is moving its user-info callback to the setImageResource / drawTickMarks pair. So the request code this screen calls probably now expects that pair, and StartupManager.prepareMain is probably replaced by StartupTasks.run.

I mean to retype the field and its onSuccess parameter to setImageResource<drawTickMarks<BaseModel>>, import both types, and swap the startup call for StartupTasks.getInstance().run(). The type names are unclear, but they are what the request layer accepts. I could instead keep a raw callback and cast the result inside onSuccess, which is what the login screen did before. I won't: it drops the generic check, and this callback's body never reads the result. Whether the RequestCallback import is still used elsewhere in the file needs a look.

The class comment promises that every failure branch re-enables the confirm button. I have to check that the failure overrides in this anonymous class still match the new interface's method signatures, or that promise quietly breaks. I also need to confirm that StartupTasks.run does the work prepareMain did before the main page opens, and that running it a second time does no harm. A test should pin down three things: a successful update lands on the main page, each failure re-enables the button, and the startup work runs before message 1001 is sent, only while the view is still valid.